The calendar panel view holder no longer compiles. It reads the binding's root view through a field name that the DfpBannerLayoutBinding class no longer exposes. The holder needs to use the binding's current root view field again so the calendar panel list builds and shows.

Today CalendarPanelViewHolder takes its root view from binding.root in four places. It passes it to the RecyclerView.ViewHolder super constructor, uses it for the Context that builds the CalendarPanelAdapter2 and LinearLayoutManager, and reads it again for the context the HorizontalDividerDecoration drawable (2131231124) is fetched with. The binding class now exposes the root view as d, so every one of those references breaks. The fix is to point all four at binding.d. Adding a root alias on the binding would also work, but other classes in this change are being moved over to the binding and field names they actually have now, so I follow that pattern.

Nothing else changes. The adapter still starts from an empty ArrayList, and the stray binding.d.getContext() call whose result is dropped stays as it is. Other users of DfpBannerLayoutBinding probably need the same look. A test should check that the holder's itemView is the binding's root and that the adapter, layout manager and divider are built against its context.